Every field of the network response models, such as PostsDataItem, can be reassigned after parsing, so any screen can quietly alter shared post data. These parsed models should be read-only snapshots of what the server sent, so data stays predictable across the app.

Right now PostsDataItem declares all sixteen constructor properties as var, from _embedded and author through title and type. Any consumer holding a parsed post can overwrite its id, content or title in place, and because data classes are shared between lists and detail screens, such a change leaks everywhere. I want the top-level fields to be val, with copy() used when a modified instance is needed. Every parameter keeps its default, so the no-argument constructor that Gson probably relies on stays available, and Gson sets fields reflectively, so parsing should be unaffected. I leave the nested Content class with var here. The same change goes into the sibling model files (post detail, dashboard, reviews, cart, payments), except that the cart line's quantity stays var and the dashboard Value's image also changes type from Any? to Image?.

What else has to change: any call site that assigns to a PostsDataItem property will stop compiling, and I need to search for such writes and rewrite them with copy(). A test should parse a sample posts JSON and assert that id, title.rendered and _embedded are populated as before, and that author is 0 when the field is absent.